In the evaluation screen, several names mislead readers. The field bound to the tag grid is called recyclerView even though it is a GridView. The tag-loading helper, the tag string, the combined text and the submit call have vague names too. Rename them so the code reads as what it is, with no change in behaviour.

The activity binds R.id.recycler to a GridView but names the field recyclerView. That suggests a RecyclerView and confuses anyone changing the adapter or click handling. The submit handler has similar problems. It builds the picked tags into a string called se and appends the typed text into su. The helper that appends one map per tag is called getDate, and the submit call is doAppline. I'm keeping the view id and the layout alone and renaming only the Java side, so the field becomes gridView. That means the binding class has to change in step: the findRequiredViewAsType assignment, its field description string, and the null-out in unbind. Otherwise it won't compile.

Every use of the field and the helper needs updating, including the place that recreates the SimpleAdapter after list.clear(). Behaviour must stay exactly the same. Tags still come out in reverse tap order, and the empty check still compares against "". ASCII commas still become full-width ones. A quick check that submitting with tags selected still posts the same string is enough.